Two order syncs that start at nearly the same moment, for example from a manual refresh and a background sync, can both get past the "already in progress" guard in performSyncData. Both then download and write sale orders at once. Only one sync should run at a time. A second caller should get the "Order Sync already in Progress" message.

Right now performSyncData reads the static SyncInProgress flag and then sets it to true as two separate unguarded steps. Two threads can both read false before either writes true, so both go ahead with the full download. At the end the flag goes back to false, also without any lock. Marking the field volatile would make the write visible to other threads, but it would not make the check and the set one step. So I will wrap the test-and-set in a synchronized block on OrdersService.class, and wrap the reset in the same lock. Both sides of the flag then go through one monitor.

I am keeping the lock small so the long network work still runs outside it. A second caller returns the message at once instead of waiting. The early return happens inside the synchronized block, which is fine. A test should start two calls at the same time and check that exactly one runs the sync. It should also check that a call made after the first one finishes can run again.